The "my recommendations" partner stages never show the people I recommended. The request succeeds and the response contains "myinfo" and "data", but the list stays empty. Pulling to refresh and scrolling for more also bring nothing. Both the first page and later pages should display the returned recommendations, so partners can see who they brought in.

In the presenter, the refresh and load-more success handlers parse the response into a JSONObject and pull out "myinfo" and the "data" array. After that they do nothing with the result. Neither handler hands anything to iPartStageView, so the stage fragment never gets data. Past the parse, only the completion path reaches the view. I'll map the whole response onto RecommBean with Gson. In the refresh handler I'll call iPartStageView.refresh with it, and in the load-more handler I'll call iPartStageView.loadMore. That way the view receives the same bean type its adapter already works with. I'll keep the existing getJSONObject and getJSONArray calls ahead of the hand-off. A response missing either key then still throws into the catch and is not passed to the view as a half-empty bean.

A few related spots need the same attention. PartnerStageFragment.changeData should route through refresh so paging state is set up. MyRecomActivity should start initData only after the pager has laid out its fragments, otherwise the first answer has nowhere to land. The "total" parse in the deposit detail presenter should keep fractions. Tests should pin down that a first page and a second page both reach the list, and that recommended users appear.